Every Compose screen test in the main-page module declares its own private `shows(text)` helper. Each one asks whether any node contains the given text as a substring. The copies are identical, so keeping them in step is tedious and error-prone. The wanted outcome is one shared check that all these tests use, so they behave the same and new tests don't paste yet another copy.

Right now ActorTest, DramaDetailTest, MineListsTest, HomeScreenTest, NewDramaActivityTest, BrandTest and probably a few more each define `shows` against their own `compose` rule. The body is always `compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`, and the tests call it inside `compose.waitUntil(20_000) { ... }` or `assertFalse`. The only reason for the duplication is that the helper closes over the test's rule field. These tests already import shared helpers from the `standin` package, `StandInServer` and `waitFor`, so that is the natural home for the check.

I'll write it as an extension on the compose rule in `standin`, imported as `standin.shows`, so call sites read `compose.shows("Lin Qiao")`. A top-level function that takes the rule as a parameter would also work, but the extension keeps calls close to the current ones and fits with `waitUntil`. It must keep `substring = true`, because MineListsTest waits on "Viewer " as a prefix of a generated name. Each file then drops its private helper and its now-unused `onAllNodesWithText` import, except where that import is still used directly, as in HomeScreenTest. The existing tests, which must still pass unchanged in meaning, are the check on this.